When a new customer is created on the customer form, each "decimals" field starts with the company's default rounding mode for that kind of value instead of the company's default number of decimals. With the usual "Normal" mode, whose code is 0, a new customer gets 0 decimals everywhere. Their invoices then lose the cents. The customer form should start every pair the way the company's general parameters define it: the company's decimals in each decimals field and its rounding mode in each mode field. That way new customers compute totals to the cent, as the company intends.

In the block that fills defaults for a new customer, each of the ten value kinds has a pair of controls: a selector for the rounding mode (eselArreValor, eselArreIva and so on, including the oddly capitalised eseLArreIvaLin) and a plus/minus control for the decimals (eintDecValor, eintDecIva, …). The selector gets its key from the matching MainMod.config_ParamGeral.CliArre* field, which is correct. The decimals control is also fed from that same CliArre* field. That looks like a copy of the line above it. A company that uses the normal mode, code 0, gets 0 decimals on every new customer, and a company using mode 1 or 2 gets 1 or 2 decimals by accident.

The fix is to read each decimals control from its matching CliDec* parameter: CliDecValor, CliDecIva, CliDecDesc, CliDecMerLin, CliDecDescLin, CliDecIvaLin, CliDecMerGeral, CliDecDescGeral, CliDecIvaGeral and CliDecTotalGeral. The selectors keep their CliArre* sources, and FormulaIVACli stays as it is. I considered setting a fixed 2. That would hide the bug for the usual setup, but it would ignore companies that work with other decimals. The general parameters are the stated source for these defaults, so I take the values from there. I pass the CliDec* values straight to _setValor, as the Arre ones were, and I'd confirm that their types suit it.

This form only seeds the defaults. The rounding itself runs in FuncoesVerba.ArredondaValores_Cli. That routine is also being moved onto Funcoes.double_Arredonda, with the mode read as MainMod.Lista_TipoArred (0 normal, 1 by excess, 2 by defect). Its old code treated 1 as truncate and 2 as up, the opposite way round. That makes the mode stored on the customer matter for document totals too. I'd check that the mode codes this selector writes match that list. Customers already saved with 0 decimals are not touched by this form. They keep their stored values and need separate attention if the company wants them corrected.

The test should open the new-customer screen and check all ten pairs together. Each decimals control should hold the company's 2, and each mode selector should hold "0" for Normal. It should then go on to save the customer and issue an invoice whose total keeps its cents. A companion document test should pin the modes themselves. With a price of 1.05 plus 23 % VAT (1.2915), a customer with ArreTotalGeral 1 should total 1.30, and one with ArreTotalGeral 2 should total 1.29.